The login screen and other screens identify EventBus events by raw integers such as 36869 and 32771. Nobody can tell which number means what, and a typo silently breaks communication between screens. Event codes should be referred to by meaningful shared names, so that senders and listeners plainly agree. Behaviour must stay exactly the same.

In LoginActivity, the wxid subscriber reacts only when the event code equals 36869. The Chinese comment on that check says this is the code returned by WeChat authorization. The handler stores the message as mWxCode and asks the presenter for a token. intentMainActivity posts an EventBean with 32771 before it starts MainActivity. The shopping cart and home fragments listen for that same number and use it to reload or to rewrite the location label. Bare literals hide that link, and each screen repeats them. A shared constants class in baselib's event package, next to EventBean, gives one place where every code is named. It is better than per-screen private constants, because the sender and its listeners live in different modules.

The names must keep the current values. WXTOKENSUCCESS has to equal 36869 and REFRESHTAKELIST has to equal 32771. If they don't, login stops receiving the WeChat code or the fragments stop refreshing. The fragments also need their codes swapped: 32777, 32784, 524599, 524600, 524598 and others. 524584 in one cart fragment probably still needs a name. A check should confirm that each constant equals the literal it replaces.